The generated factory for GetExecutionGuideForCategoryUseCase, like its sibling use-case and repository factories, is written against types with unclear names (c_2, g_2 and a helper h_2.a) rather than the Dagger runtime types it actually relies on. That makes the dependency wiring hard to read, review and debug, and it does not line up with the rest of the injection code. The factories should be expressed in terms of Dagger's own factory, provider and provider-adapter types. Construction order, the two create overloads and what get() returns must behave exactly as they do today.

Right now GetExecutionGuideForCategoryUseCase_Factory implements c_2 and keeps two g_2 fields, one for the GetAllQuestionsForCurrentVisitUseCase provider and one for the dispatcher. Its get() reads both, casts them to GetAllQuestionsForCurrentVisitUseCase and CoroutineDispatcher, and calls newInstance. There are two static create overloads. One takes javax.inject.Provider arguments and adapts each through h_2.a before calling the constructor. The other takes g_2 arguments and passes them straight through. Nothing about this behaviour is wrong. The only problem is that the names say nothing about their role, even though their usage plainly matches Dagger's Factory, its internal Provider, and the helper that adapts a javax Provider into it.

My plan is to swap each unclear type for its Dagger counterpart: c_2 becomes Factory, g_2 becomes dagger.internal.Provider, and h_2.a becomes Providers.asDaggerProvider. Logic, argument order and casts all stay as they are. The file already imports javax.inject.Provider for the raw overload, so importing dagger.internal.Provider by its simple name would clash. I therefore write it fully qualified everywhere and import only Factory and Providers. Dropping the raw-Provider overload would make the file shorter, but callers may still use it, so both overloads stay.

Overload resolution is the edge case I need to watch. The dagger Provider type is probably a subtype of the javax one. If it is, a caller passing a Dagger provider still lands on the more specific overload and is stored as given, which is how things work today. I also keep the constructor order fixed, use case provider first and dispatcher second. Both parameters share one type, so swapping them would compile and then fail at get() with a ClassCastException. The comments that mention g_2 and h_2.a need rewording so they name the new types. The same edit applies to the sibling factories: SurveyProgressByCategoryUseCase, SavePhotoUseCase, SurveyRepository and GetAllSurveysForCurrentVisitUseCase. Other imports in those files are out of scope, such as the dispatcher type in SurveyRepository_Factory.

A test should check three things. First, create with javax providers produces a factory whose get() returns a fresh instance built from both values on each call. Second, the Dagger-provider overload stores the providers it is given without wrapping them. Third, passing the arguments in swapped order still fails at get() with a ClassCastException.